When the SDK flushes its saved request stats, each AD_REQUEST event carries only the placement and the request info. The per-placement stats, meaning the tokens by place, result counts, timing and sequence values, never reach the server, although they are saved locally in full. Each AD_REQUEST event should carry the stats of its own placement.

Separately, a VAST chain whose second wrapper names no ad tag to follow has no test pinning its outcome. The load should finish and report VAST error 101 to the caller, so a broken provider chain never leaves an ad request hanging.

Right now the method that saves request stats builds each placement's JSON inline. It covers tokens by place, result counts, elapsed time, serial number, app session, app request token, sequence number, ad break type and value, cue point time and request info, and it writes all of them to request_stats.json. `flushRequestStats` builds one AD_REQUEST record per placement, but it only puts `EventField.PLACEMENT` and calls `addRequestInfo`. So the stats that are carefully persisted are dropped when they turn into an event. Nothing inside the record carries the tokens or results.

I'll move the serialization into a `toJson()` on `RequestStats` and use it in both places. Saving stays byte-for-byte the same shape, and the flush merges that object into the record before it puts the placement. I could have copied the inline block into `flushRequestStats` or nested the stats under one field. Sharing one method keeps the file and the event from drifting apart, and merging puts "tokens" and "results" at the top level of the event. A null `requestInfo` still leaves the "request_info" key out, as before. The placement is put after the merge, so it is set after the merged stats. I still need to confirm that `EventRecord.merge` exists and returns the record for chaining, and that `addRequestInfo` overwriting the merged "request_info" key does no harm.

For VAST I want a test of a wrapper chain that ends in a wrapper with no `VASTAdTagURI`. The test server needs a way to serve arbitrary text under /files/, so I'll add a `putFile` helper on `ServerState` that writes into the server's file map. The first document wraps a second one at that address, and the second holds an empty `Wrapper`. I'll drive `VastParser.load` directly with a fresh `VastAd` and the ad cache from `AdSdk`'s engine. I expect the failure to arrive through `onLoaded`, with `error_code` 101 in the VAST JSON, rather than through `onError`. I should check in `VastParser` that the empty-wrapper path really lands there and that it does so exactly once.

The ad-flow test should then check, after "loaded;", that some sent batch line holds `"event":"AD_REQUEST"` together with `"results":{"`. That proves the results map is present and not empty. Batches can hold several events, so I'll split them on newlines, and because sending is asynchronous the check has to sit inside `await`. The VAST test awaits any callback and then asserts exactly "loaded 101". That pins down both which callback fires and which code it carries.